The detail field for a single place (the "fieldSingelLocation" type, also used for a check-in's address) lives in a class called LocationField2. That name says nothing about how it differs from LocationField. It should get a name that states its purpose, so readers stop confusing the two.

Right now FieldFactory maps the "fieldSingelLocation" case to LocationField2, which sits in the detail package next to LocationField. Its doc comment says it shows one place, an {address, lat, lng}, by its address, and with TYPE_MAP a tap shows it on the map. The "2" suffix hides that meaning. Someone reading the factory can't tell why the two location classes both exist. I'll rename the class to SingleLocationField, which matches the JSON type key it serves. I'm renaming the class rather than merging it into LocationField because the two take different data, so the separate types should stay.

The rename covers the class, both of its constructors, and every reference to it. That includes the factory import and case, plus CheckOutDetailActivity's field declaration and its constructor call. I'll also search the project for any other user of LocationField2. I'm leaving the misspelled "fieldSingelLocation" key untouched, since it is data coming from the server. No behaviour changes, so a successful compile plus checking that the factory still returns this type for that key is enough.